On the videos list, choosing a section can load another class's videos: section names such as "A" repeat across classes, so the wrong section is used. The new "All" section must still work. Newly created Firebase accounts should also get their token saved, as sign-ins probably do.

The section spinner handler in VideosList loops over schoolClassesSectionsArrayList. It takes Sectionid and Section from every entry whose getSection() equals the chosen spinner label. It never checks the class. When two classes both have a section with that name, the last match wins, so Sectionid can belong to a different class than ClassID. The section list now also starts with an "All" entry whose ClassID and SectionID are both "0", and a class filter alone would skip it. So the match needs the name plus either getClassID() equal to ClassID or getSectionID() equal to "0". A test should pick a class, then a section name shared with another class, and check that Sectionid belongs to the picked class. It should also check that "All" gives "0".

The account-creation branch writes the user node but does not call SaveFireBaseResponseInDB. The sign-in path probably does, so a first-time user's uid, email and FirebaseInstanceId token may never reach the backend. I'll call it right after setValue, with the same arguments.